The app has to build and run on a toolchain and older Android targets that cannot handle Java 8 lambdas, method references or the stream API. The billing helper still passes its purchase, product-details and acknowledgement callbacks as lambdas, and other classes do the same for audio, speech, translation and pro checks, with one stream pipeline for languages. Those classes need to be written in plain pre-lambda Java. Billing behaviour must not change: owned purchases, plan prices, trial days, purchase launches and acknowledgement logging should all work as they do now.

Today BillingHelper hands every asynchronous billing callback to the client as a lambda. queryPurchases sends two identical lambdas, one for SUBS and one for INAPP, and both forward to onOwned. queryProducts sends a block lambda that fills the products map, reads the three pro plans and reports trial days and prices. The single-product path caches and launches the found product. The acknowledgement path logs a failed acknowledgement. Each of these compiles to an invokedynamic call site. The target we now need probably cannot handle that, and the other classes changing alongside this one (streams in the language list, method references in the speech and translate code) point the same way.

The billing package already declares the listener types these lambdas stand for: PurchasesResponseListener, ProductDetailsResponseListener and AcknowledgePurchaseResponseListener. So I can write each callback as an anonymous class that implements the matching interface, and leave the client's API alone. I considered raising the toolchain or turning on some desugaring step. That would be a build-level choice outside this file, and it would leave the code depending on the feature we are trying to drop. Explicit anonymous classes work everywhere. It also does not make sense to add named inner classes for callbacks that are only a few lines each.

In queryPurchases the two lambdas are the same and hold no state, so I can make one PurchasesResponseListener and pass it to both queries. onOwned already takes the BillingResult with each call, so sharing the listener loses no information about which query answered.

The main thing to watch inside an anonymous class is what a name refers to, because `this` now points at the anonymous instance. In BillingHelper the bodies call onOwned, finishFailed, launch and hundredths, and read the products field. None of these names clashes with the interface methods (onQueryPurchasesResponse, onProductDetailsResponse, onAcknowledgePurchaseResponse), so they still resolve to the outer helper without qualification. That is not true in SpeechPlayer or TranslateTask: there the outer method has the same name as the listener method, so those classes need the outer `this` spelled out. The captured locals (productId, activity, priceListener) are never reassigned, so capturing them works the same as before. The early returns keep their meaning: they leave the callback, just as they left the lambda.

Behaviour has to stay the same in detail. A failed details query logs and stops. If any of pro_monthly, pro_3_months or pro_yearly is missing, the helper logs the product keys and sends no prices. onTrialDays gets monthly, three-month and yearly trial days in that order. onPrices gets the currency code and then monthly, yearly and three-month hundredths in that order, which I must not reshuffle. The single-product path still calls finishFailed when the result is not OK or the list is empty, and otherwise caches the first result and launches it. Acknowledgement still runs only for unacknowledged purchases while the client exists, and it only logs on failure. The new listener imports go in beside the existing billingclient imports. Once every file is converted, a search of the whole project for leftover arrows and `::` still needs to be done.

A test should stub the client and check the following. Both SUBS and INAPP results reach onOwned. Prices are reported only when all three plans come back, and the argument order above holds. An empty or failed single-product lookup ends in finishFailed and not in launch. A non-OK acknowledgement is logged and nothing else happens. Building with lambdas unavailable is what confirms the class itself is clean.